The workflow action classes, such as the customer-data action, pass arguments to the `BaseWorkflow` constructor and to `parseResponse` by parameter name. That ties every subclass to those parameter names, which can break compilation when the base side changes. The calls should work without depending on those names.

Right now `ActionGetCustomerData` calls the `BaseWorkflow` supertype constructor with named arguments: `ctxClient`, `isAnonymous = false`, `type = EnumWorkflow.CUSTOMER_DATA_WORKFLOW`, `actionId = "actionGetCustomerData"`, `animatedLoader` and `errorHandler`. `parseBody` also names `jsonResponseStr` and `clazz` when it calls `parseResponse`. Named arguments depend on the callee exposing those exact parameter names. That is probably what breaks, since Kotlin rejects named arguments for non-Kotlin callees. The same pattern repeats across all the action classes, so they all need the same treatment.

I am switching to positional arguments. The risk is ordering: nothing catches a swapped pair of same-typed arguments, so I still need to confirm the base constructor's declaration order matches ctxClient, isAnonymous, type, actionId, animatedLoader, errorHandler. I also need to check that `parseResponse` takes the JSON string first and the class second. Default parameters in between would also shift positions. I'm writing the empty companion with explicit braces so it matches across the action classes.

A test should build the action and assert that it is not anonymous, that it uses `CUSTOMER_DATA_WORKFLOW` and the `"actionGetCustomerData"` id, and that `parseBody` returns a `CustomerDataResponse`.